The task-button click handler and the reward-claim callback each keep the reporter from BReport.get() in a local typed as the concrete BReport class. Reporting code should depend on the reporting interface instead, so this caller is not tied to that one class and stays in line with the other reporting callers.

In TaskButtonClickListener the click path refreshes task data through the adapter's GameTaskApi. It then stores BReport.get() in a local, vg_Report, declared as BReport, and builds a "Game_TaskPlay" ReportEvent with the taskId attribute. The declared type is one of the things that couples this caller to the concrete class. I will declare the local as ReportApi and add its import. The event construction stays as it is and still goes through BReport.ReportEvent.Builder. TaskReceiveCallback gets the same change for its "Game_TaskReceive" event, and probably other callers do too.

I keep BReport.get() as the way in rather than adding some new way to obtain the reporter, so each call site changes by one declaration. This only compiles if BReport.get() returns something assignable to ReportApi, and if whatever vg_Report is used for further down is declared on ReportApi. That part of the body still needs a look. Behaviour should not change, so a test should check that clicking still sends Game_TaskPlay with the same taskId.